The account-registration screen has two problems. Closing it leaves some of its background network requests, the phone registration and the login, still running. A malformed server response is also swallowed without a word, so the user gets no feedback. Pending work should stop when the view stops, and a bad response should show the usual network-error message.

The method in RegisterAccountView that stops the view's async work cancels only registerAsyncTask and getAccountAsyncTask. registerPhoneAsyncTask and loginSyncTask are left alone, so their callbacks can still fire after the view is gone. I'll cancel both with the same null check and the same `stop` argument as the existing tasks. In the response handler, a JSONException is only printed with printStackTrace, so the UI stays silent.

I'll show a toast through activityMgr.showToastMsg using the existing "obvifen_netwrok_error" string resource. That resource is already spelled this way, so I'll use it as is and not introduce a new message. QuickRegisterView gets the same treatment for its matching tasks, and so do the parse-error paths in the sibling views, which keeps the behaviour consistent.

A test should check two things. First, stopping the view cancels all four tasks, with nulls tolerated. Second, feeding malformed JSON produces the network-error toast and no crash.